Feedback that has already been sent can't be reached from the feedback form itself. After submitting, a user has no way from that screen to get back to what they sent. The form's toolbar menu should offer an entry that opens the list of sent feedback.

AGFeedBackActivity's onOptionsItemSelected only handles menu_contact, which runs checkBeforeExit before leaving. Every other item falls through to super, so a feedback-list entry in the toolbar menu would do nothing. I'll add a menu_feedback_list branch that calls ActivityNavigator2.startFeedbackListActivity(this) and returns true. I'm routing through the navigator rather than building an Intent inline, which is probably how the rest of the app opens screens. Unlike the contact item, I skip the content check, since only viewing the list shouldn't stop a half-written form. The menu resource needs the new item, and IdResources needs to expose its id; I still need to confirm both.

In FeedbackTest, the list activity is currently built directly. Instead, after submitting, I'll open a fresh form and wait for its agToolbar menu to hold R.id.menu_feedback_list. Then I'll assert that performIdentifierAction returns true and build AGFeedbackListActivity from the started Intent. The test should still show the sent content and category.